When looking up a dictionary entry, a database error partway through reading the entry, its keywords or its meanings leaves the open query cursors unclosed. The caller still gets a null result, but each failed lookup leaks cursor resources. Repeated failures can pile up and lead to warnings or resource exhaustion. On the error path, every cursor the lookup has already opened should be released. The success path and the null callback on failure should behave exactly as they do now.

In queryEntry, the entry, keyword and meaning cursors are each declared inside the try block, at the point where they are first queried. On the normal path, keywordsCursor is closed right after its loop, and the other two are probably closed the same way further down. If writableDatabase.query or a cursor read throws SQLiteException, control jumps to the catch block. That block only calls onResult.invoke(null), and it cannot reach the cursors because they are scoped to the try. Any cursor opened before the failure is left open.

I'll move the three declarations above the try and initialise them to null. The inner statements then become plain assignments, and the catch block can close whichever cursors are non-null before it invokes the callback. I'm keeping the cleanup in the catch rather than adding a finally or try-with-resources, to leave the success path unchanged. A finally would close cursors a second time after the normal close() calls. Closing an already-closed Cursor is probably harmless, but it would tangle the existing flow. One edge case: if the failure comes after keywordsCursor.close() has run, the catch closes it again. I expect that to be a no-op, but it's worth a look. The order I close them in, meanings then keywords then entry, doesn't affect correctness.

A test should force a SQLiteException during the meanings query, for example by dropping that table. It should then check two things: the callback still receives null, and the entry and keyword cursors end up closed. A second test should check that the normal lookup still returns the same DictEntry.